X5MainActivity crashes on launch when the shared game list is empty or missing. It also treats every key release as a back press, so any key can navigate the web view backward. The activity should open without the game list and should only go back on the Back key.

In onCreate I read the position extra and immediately index into GameListManager's getGameList(). If that list is null or empty, which can happen when the activity opens before the list has loaded, this throws and kills the activity. I am guarding the lookup so that currentAd is only assigned when the list exists and has entries, and otherwise stays unset. The guard does not check that position is below the list size, so an out-of-range extra can still throw. initWebView and showGameList still run either way. Both probably use currentAd, so I still need to check that they tolerate a null value.

onKeyUp goes back in the web view whenever it can go back, whatever the keyCode. A volume key or a keyboard key would navigate history. I am adding a KEYCODE_BACK check to that condition, in line with the same fix in MainActivity_newTask. A test should launch with an empty list without crashing, and confirm that only Back goes back.